The media player's swipe listener writes its routine touch and swipe trace messages through `Timber.a`, an odd logging call whose level is unclear, instead of ordinary debug output. The same happens in other player, ad and analytics classes. These messages are plain trace output and should be logged at debug level, like the rest of the app's diagnostics. Then log filtering and release logging treat them as debug noise and not as something more serious.

Right now `MediaPlayerSwipeTouchListener` logs through `Timber.a` on every `onTouch` call, just before it hands off with "return event", and on entry to each of `onSwipeLeft`, `onSwipeRight`, `onSwipeTop` and `onSwipeBottom`. These are entry and flow markers and report no failure. `onTouch` fires for every motion event, so these lines are very frequent. Whatever level `a` maps to, it is probably not debug, and high-volume trace logs should be at debug level so normal filtering can hide them.

The fix is to switch each of these calls to `Timber.d` and keep the message text exactly as it is, so anyone grepping logs for "OnSwipeTouchListener.onSwipeTop" and similar still finds them. I am not removing the calls or adding a guard: the level change alone fixes how they are classified, and removing them would lose the tracing. Nothing else in the listener changes. The pinch detector still sees every event, the minimize conditions in `onSwipeTop` and `onSwipeBottom` are untouched, and `onTouch` still returns `super.onTouch`.

The same pattern shows up elsewhere, in the rsStats and watch-info observers, the ad helpers and stopwatch, `VastTagPreprocessorV2`, the analytics callbacks and listeners, `NewTVPlayerMenu` and `ThumbVTTParser`. Those change the same way, including the tagged `Timber.tag(...).a` calls. A remaining `Timber.a` call still needs a project-wide search. There is little to test here beyond checking that, with a test tree planted, the swipe callbacks emit their messages at debug priority with unchanged text.